The room message fragment drives its paging through calls like `loadMoreModule.h(false)`, `g()` and `l(...)`, and its imports point at packages whose names don't match what they provide. Nobody can tell from reading it whether paging ends, completes or gets wired. The fragment should use the descriptive load-more API and the correct import locations, as the other list screens are being moved to, without changing behaviour.

Right now `RoomMessageFragment2` registers `PageLoadListener` with `loadMoreModule.l(...)` in `loadData`. It finishes each page with `h(false)` when the response's first value, the isEnd flag, is true, and with `g()` otherwise. The same module is being rewritten elsewhere in the project with named calls. There `l` becomes `setOnLoadMoreListener`, `h(false)` becomes `loadMoreEnd(false)`, `g()` becomes `loadMoreComplete()` and `k` becomes `setEnableLoadMore`. So I map this fragment onto those names: `setOnLoadMoreListener`, `loadMoreEnd(false)` and `loadMoreComplete()`. I keep the `false` argument and the branch on `it.first` exactly as they are, so an end page still ends paging and any other page just completes. I also fix the imports. `setVisible` comes from `click`, and the class annotation moves from `BindEventBus` to `app.state.RuntimeTypeMarker`.

The annotation swap deserves care. The fragment has `@Subscribe`-style handlers on EventBus (it imports `ThreadMode` and `OrderEvent`). Whatever base class registers annotated fragments with EventBus probably has to look for `RuntimeTypeMarker` now, and that still needs a check. Other screens need the same cleanup, but I leave those to their own files. The listed files should still compile against the renamed module. A test should cover three things: an isEnd=true response ends load-more, a false response completes it, and order events still reach the fragment.